Parsing a success chatroom custom message throws whenever the payload has no "raiseHandList" array, so the whole attachment fails to decode. Such messages should still parse, with the raised-hand list left empty (null), and payloads that do carry the array should keep working.

Today the parse step calls data.getJSONArray("raiseHandList").toString() directly. fastjson's getJSONArray returns null for a missing key, so the toString call throws and the message fails to decode. Only the raised-hand list depends on that key, so one absent field should not break the rest of the decode. I keep the existing two-step approach: turn fastjson's array into text, then let Gson read it into RaiseHandListBean items through the TypeToken.

To handle the missing key, I store the result of getJSONArray in a local JSONArray and turn it into text only when it is not null. Otherwise I pass null to Gson, whose fromJson on a null string returns null. The sibling attachments use String.valueOf instead. That yields the text "null", which Gson also reads as null. I prefer the explicit check here because it is clearer, and it needs the fastjson JSONArray import. An empty array should still give an empty list. Since news_list can now be null, whatever the code does with it next still needs a look. Tests should cover a payload without the key (no exception, list null) and a payload with the key (beans parsed as before).